Balances go wrong once a token type or an account has been updated. After a token type is reissued with a new version or description, the issuer's and custodian's balances for that type should stay exactly as they were. After an account's tags are changed, a balance for a tag should include only the accounts that carry that tag now, and count each of them once. Today, earlier versions of these records appear to leak into the totals, so figures are inflated or include accounts that no longer belong. Correct balances matter to every holder after any routine update.

The mapped schemas for token types and accounts write one row per state into DASL_TOKEN_TYPE and DASL_ACCOUNT. Account aliases go into DASL_ACCOUNT_ALIAS, keyed by the same state reference. Spent states keep their rows, so every update of a token type or an account leaves an older row behind. The balance code, getAllBalances and getAllBalancesForTag, probably joins token rows to these tables by the type's identity or by the account and its alias. With two versions present, that join matches twice, which doubles the amounts. For tags, it still matches an account through an alias that only the spent version carried.

I could add an unspent-status filter to each balance query. But every query that touches these tables would then need the same condition, and any new query could forget it. Instead, I'll rename the entity tables to DASL_TOKEN_TYPE_STATE and DASL_ACCOUNT_STATE, and create views under the old names that show only unspent states. Queries that already use the old names then see one current row per type and per account without being rewritten. I'll update the schema comments to say that the table holds spent rows too and that the view holds the unspent ones. The Liquibase changelogs behind dasl-token-type-schema and dasl-account-schema have to do the rename and create the views. I still need to check which queries should read the views and which the full tables, and whether the alias table needs a similar view or is only reached through the account view.

The first test covers the token type. I create HKD with PARTY_B as custodian and issue 100.00 to an account on A and 20.00 to an account on B. Then I run UpdateTokenTypeFlow.Sender with a new version and the description "HKD, v2". A's balance must still be 100.00. Because the custodian receives the new type state asynchronously, I wait with eventually until B's vault holds the new description for that linearId. Only then do I check that B still shows 20.00, since checking earlier would pass before the second version even exists.

The second test covers tags. Two accounts share the EU region tag, and tag-1 also carries a desk tag. I issue 75.00 and 7.50 of SGD to them. Then I change tag-1's desk tag, which creates a new account state that keeps the region tag. I also move tag-2 to a different region. The EU balance must be exactly 75.00. It must not count tag-1 twice through its two versions, and it must not include tag-2 through its stale alias.

Using distinct names for these accounts and tags keeps them separate from the other tests in TokenFlowTests, which share the same two-node network.